In the filter drawer, tapping the confirm button applies the wrong selections: it ignores what the user just ticked and uses stale state. Also, after loading the first page of results, the list sometimes does not scroll back to the top. Both should behave as users expect.

The confirm handler on drawerLayoutSure walks mDrawerItems and collects every DrawerContentBean whose isSelected is true. As far as I can tell, the user's in-progress toggles live in mCacheItems, and mDrawerItems probably holds the last committed state, so confirming returns the old selection. I'll read from mCacheItems instead. Rather than copying cache into mDrawerItems first, I'll keep the loop as is and swap the source, so I don't change the lifecycle of either list. I still need to check where mDrawerItems is updated from the cache, so a cancel keeps the previous filters.

In showList, offset == 1 is tested twice: once to clear mDisplayableItem and again after notifyDataSetChanged to post scrollToPosition(0). Probably offset is changed by the code in between, so the second check fails for page one. I'll capture isFirstPage at entry and use it for the scroll. A test should select items, confirm, and get exactly those back. It should also load page one and assert the RecyclerView returns to position 0.